The Robolectric tests for the wish list and detail screens, and others like them, wait for the app by advancing the main looper a fixed amount or by sleeping for a fixed wall-clock span. They depend on timing: a slow request or a chained reload can arrive after the test has moved on and overwrite what it is checking. The tests should wait for the app's network requests and their handling to finish, not for an arbitrary delay, so they pass reliably.

Right now WishJobsTest has its own settle() that idles the main looper for one second. The detail helper calls it before waiting on the title. The list test calls it and then busy-waits 1500 ms of real time, because the screen asks for its list three times on start. Both are guesses. If an answer lands late, the assertion that ten rows are shown races with a reload. TestSupport.awaitIdle already exists, but it only checks runningCallsCount. A request held in the dispatcher's queue past its per-host limit, or one fired by handling an earlier answer, would slip past it.

I'll make awaitIdle the single wait. It should loop until the dispatcher has nothing running and nothing queued, then idle the looper briefly, then check again, so a follow-up request is waited for too. With that in place, WishJobsTest's local settle() and its Looper and Duration imports go away. The list test calls awaitIdle instead of the timed spin. The detail helper relies on its existing await on the title text. The same cleanup applies to the other tests with fixed idles; Screens.settle becomes awaitIdle. One fixed idle has to stay where time itself matters, as in the exam countdown, since that waits on animation time, not on a request. The tests should still pin down that exactly ten rows show first and that onLoadMore brings the count to eleven.